The ConversationPlayer method that plays a conversation actually plays its slow recording, since it always adds "slow" to the file name. Its name hides this from callers and makes it easy to confuse with the prefix variant. Give it a name that says it plays the slow version, and keep its behaviour unchanged.

Right now playConversation builds its file name from MediaPaths.getFileName on the conversation id and then appends "slow". It looks for that name in a folder taken from the category link with ".zip" stripped. So every call plays the slow recording. Meanwhile playConversationWithPrefix with an empty prefix uses the same base name but without "slow". The generic name "playConversation" gives no hint of that difference. I'll rename the method to playSlowConversation and leave its body as it is. The null checks, the id check and the swallowed exceptions stay the same.

Renaming is better than adding a flag, because the prefix variant already covers the non-slow case. The comment in playConversationWithPrefix that refers to the old name needs updating too. TestActivity calls player.playConversation, so that call has to switch to the new name. Its own playConversation wrapper can keep its name. Any other callers still need a look before this builds. A test should confirm that playSlowConversation still resolves the "slow"-suffixed file name.